The time accounts test simulates another approver rejecting request 0001 by building its own POST to the server's ApplyLeaveDecision endpoint. The leave requests tests do the same thing. The two tests should share one way of deciding a request elsewhere, so the request URL and status check are not duplicated and cannot drift apart.

In TimeAccountsTest, a raw HttpURLConnection opens server.getServiceUrl() plus "/ApplyLeaveDecision?RequestId=0001&Version=1&Decision=PREPARE_REJECT&Comment=". It sets the method to POST and asserts a 200 response. LeaveRequestsTest already has a private decideElsewhere(requestId, version) that builds the same URL with the same decision. That helper reads the server from its own field, so it cannot be reused. The fix is to make it static and package-visible, pass in the ApprovalsServer, and call LeaveRequestsTest.decideElsewhere(server, "0001", 1) from the time accounts test. The HttpURLConnection and URL imports then go unused here and can be dropped.

A shared utility class would also work. I'm keeping the helper where it already lives because it is small. Its doc comment should say "rejects", since it always sends PREPARE_REJECT, and the existing caller has to pass server. The test should still show the balance refreshing to 18 after the rejection.